When reading storage info from the DownloadManager fails, VaultCoroutine does not reliably return null: its failure check looks for a different failure type than the one its catch block produces, so the failure object can reach callers as if it were storage info. The pause-all variant also wraps its outcome in an extra Result layer, which callers may not expect. Failed lookups should come back as null, and pause-all should return plain Unit or the caught failure, so callers get consistent values and do not break on unexpected shapes.

Both variants catch Throwable and pass it to n8.a_2.b. That helper boxes the failure as an n8.l_2 value. Variant 2 then tests `instanceof Result.Failure`, which probably never matches that boxed value. A failed lookup would then fall through and be returned as storage info instead of null, and a caller that casts it would likely fail far from the cause. Variant 0 takes Unit or the boxed failure and wraps it in `new Result(outcome)`, adding a layer that the rest of this code does not use.

I could change n8.a_2.b to produce kotlin's Result.Failure instead. But it is a shared helper, and other callers probably depend on its current shape. It is less risky to make this class agree with what the helper returns. So variant 2 checks for n8.l_2, and variant 0 returns the outcome directly: Unit on success, the boxed failure otherwise. Nothing else needs kotlin.Result, so its import goes away. The header comment and the inline comments must describe the new return values. I still need to check any callers of variant 0 that may unwrap a Result, since they would now get the raw value.

A test should pin down four cases. Variant 2 returns null when the lookup throws, and the real info when it succeeds. Variant 0 returns Unit when pauseAll succeeds, and an n8.l_2 instance (not a Result wrapper) when it throws. In neither case should the coroutine itself fail.